LinkFields builds its compiled selections with the old CompiledGraphQL._notNull wrappers. It types __typename and url with CustomScalars.Builder.type when they are plain non-null strings. It also uses CompiledSelection without importing it. The file should use the current Apollo API, in line with the other field-definition files, and should compile.

Right now LinkFields wraps every field type in CompiledGraphQL._notNull. Both __typename and url point at CustomScalars.Builder.type, and year points at IntType.CountMetricType.type. The declared type List<CompiledSelection> has no import, so the file probably doesn't resolve as written. The sibling field files are moving to the extension-style notNull() from com.apollographql.apollo.api, with GraphQLString and GraphQLID as the built-in scalar types. LinkFields should match them.

I'll import notNull and CompiledSelection and drop the CompiledGraphQL import. __typename and url become GraphQLString.type.notNull(). year keeps its IntType.CountMetricType.type with .notNull() added, because it looks like a deliberate custom count type, not a plain Int. I'll leave that alone rather than guess. Nothing here needs list(), so I won't import it. Each field must stay non-null. A test should check that the three fields keep their names and order and are all non-null, and that __typename and url resolve to the String type.